The response callbacks in the networking layer are cluttered with throwaway locals: an unused AuthHelper reference, copies of fields and of response values that are each used once. The callbacks should be easier to read, with behaviour left exactly as it is.

In FreightDetailCallback.onResponse, the result of response.isSuccessful() goes into a boolean and is then tested once. A local activity shadows the field with the same value. On the error path, ApiConfig2.apiClient is assigned to an AuthHelper local that is never used, because handleHttpStatus and showApiError are called statically. response.code() is stored in a local before handleHttpStatus, even though showApiError already calls response.code() directly. None of these locals changes the result. They only add noise, and the shadowed activity hides which reference is really passed.

I am inlining isSuccessful() and response.code() and dropping the unused AuthHelper local and the activity copy, so the field is used. Reading apiClient probably had no side effect that matters, but that still needs a check. Each call now happens at the same point in the flow, so the order of calls stays the same. The same cleanup applies to the offer-status, freight-page and offer-page callbacks. A test should confirm that a true result from handleHttpStatus still skips showApiError, and that a successful response with a null body still ends silently.